Python-backed classifiers need a bridge subclass that can fit, load and predict through the python child process. Today such a subclass cannot see the base bridge's state: whether it is initialized, which python binary to run, where dependencies are installed, and the debug setting. Subclasses should be able to use that state directly.

BasePythonBridge keeps `initialized`, `pythonBinPath`, `pythonInstalledDependenciesDir` and `pythonDebug` private. A classifier bridge built on it has to start its own python command, check whether it is initialized before serializing a fitted model, and respect the debug flag. It cannot do any of that without reaching into these fields. I will make just those four protected. `closed`, `pythonLibrariesDir`, `bridgePackagePath` and `deleteRootWorkingDirOnClose` stay private, since the subclass has no need for them. I am not adding getters, because these values are subclass plumbing rather than public API.

In the close path, the try block currently catches IOException and rethrows it as SdkException. I expect the stop-IPC call to stop throwing a checked IOException, and then that catch would no longer compile. I still need to confirm this in the code the try calls. The finally block keeps resetting `initialized` to false and setting `closed` to true. A test should check that closing twice only logs the "Already stopped IPC" warning, and that after close the bridge reports itself as not initialized.